Every network call in the app's screens builds a fresh Volley request queue and then abandons it. Each of these queues keeps its worker threads alive after its request is done, so threads pile up as screens reload and refresh. Queues should shut down once their request has finished.

In Profile, both fetch methods call Volley.newRequestQueue(Profile.this).add(request) and keep no reference to the queue. The same one-shot pattern appears in Launcher, Notification, Wallet, Forgot, Verification, CUs, and the BidHistory and ResultHistory screens. newRequestQueue starts the queue's dispatcher threads, and nothing ever stops them. So every load or swipe-refresh leaves a cache thread and a pool of network threads behind, and they probably also hold the Context passed in.

The cleaner fix the code suggests is one shared, application-scoped queue. That would mean touching the construction sites and picking a Context lifetime for every screen, which is a wider change. For now I keep a local RequestQueue, register a RequestFinishedListener that calls queue.stop(), and then add the request. Every queue here carries exactly one request, so the first "finished" event means the queue has nothing left to do. That event should fire on success, error and cancel alike, which needs confirming against the Volley version in use. Stopping from the listener while a dispatcher is winding down should be harmless. The com.android.volley import for RequestQueue has to be added in each file. A test should confirm the response callbacks still reach the UI and that repeated refreshes no longer grow the thread count.